Every lesson screen builds its native ad loader by calling an opaque `d_2.b` from package `j` to get the adapter creator. The name says nothing about its purpose, and the same unexplained call is copied across many activities. Each screen should obtain the adapter creator through a single, clearly named shared entry point.

Right now `logic` and the other lesson activities each call `MobileAds.a(this)`. They then take the client API from `o_2.f.b` and pass it to `d_2.b` to get a `yk` adapter creator. That creator feeds `new j_2(...)` to build the native loader, which is cast to `e0_2` through `d(this, false)`. The name `d_2.b` is unclear, so anyone reading this setup has to guess what it returns. I want all of these call sites to use one readable helper, `AdapterCreators.create`, in an `adapters` package.

I am not inlining the construction or adding a local helper in each activity. Either approach would spread the logic again across `logic`, `learn_definitions`, `networking`, `machine_learning` and the rest. Since `create` takes the same `b_2` argument and returns `yk`, the loader construction and the `e0_2` cast stay the same. Every activity that imports `j.d_2` needs the swap, including those I have not opened yet. Once none are left, I can check whether `d_2` has other callers. A test should check that `AdapterCreators.create` returns an adapter creator equivalent to what `d_2.b` produced for the same client, so native ads still load.